Several integration test classes each keep their own private helper that opens a JDBC connection to the test PostgreSQL database. The URL and credentials are hardcoded in each copy. The tests should reach the database through one shared place, so that the connection details live in one spot and cannot drift apart.

RuntimeProtocol23Test has a private static db() that calls DriverManager.getConnection with a literal PostgreSQL URL and the tlmsrv/tlmsrv credentials. Its value helper and probably other queries go through it. AdminSignInTest and AdminScreensJobsTest repeat the same connection code in their own sql and count helpers, and AdminScreensJobsTest doesn't even share db() with its own helpers. The duplication is the whole problem: moving the database means editing every copy.

I'm adding a small com.ibm.it.rome.testing.Db utility with db(), sql and count, built on AdminServer.URL so the URL comes from the same constant the server setup uses. I'll reuse the existing testing package rather than add a base class the tests would have to extend. A static import of Db.db keeps the call sites in this file unchanged, so I only swap the DriverManager import and delete the private method. The new db() throws SQLException, which is narrower than the old Exception, so existing callers still compile. The existing tests, run unchanged, are the check that the behaviour holds.